The payment verification activity builds its network requests with unclear short identifiers: a request type `o`, a retry policy `f_2`, bare fields `n` and `j`, a queue method `a`, and raw method numbers 1 and 0. Nobody can tell from reading it what timeout, retry count, cache behaviour or HTTP method applies, or safely change any of them. The same pattern runs through other screens. The verification and status requests should be written against the standard, readable Volley API. They must keep behaving exactly as they do now: POST for verification, GET for status submission, 60-second timeout, no caching.

Right now the activity sends two requests. `PaymentRequest` goes out with type 1 when verifying. `PaymentStatusRequest` goes out with type 0 when the user submits the method and note. Both are held in a variable of type `o`. Each gets `req.n = new f_2(timeout_limit, 1, 1.0f)` with `timeout_limit` at 60000, and `req.j = false`. Then each is handed to `VolleySingleton...requestQueue.a(req)`. From the call sites, `o` acts as Volley's `Request`, `f_2` as its retry policy, `n` as the retry-policy slot, `j` as the should-cache flag, and `a` as the queue's add. None of that can be read from the names. That lack of readability is the whole problem.

I'll type the variables as `Request<String>`. I'll set the policy through `setRetryPolicy` with a `DefaultRetryPolicy`, turn caching off with `setShouldCache(false)`, and enqueue with `add`. Named method constants replace the magic numbers: `Request.Method.POST` for the 1 and `Request.Method.GET` for the 0. I'm passing `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` instead of keeping the literals 1 and 1.0f. I believe those constants equal 1 and 1.0f, so behaviour should be unchanged, but I want to confirm that against the Volley version we build with. I'll keep the 60000 timeout as a local so it stays visible.

This only works if `PaymentRequest` and `PaymentStatusRequest` actually extend `com.android.volley.Request<String>`. Their constructors must still accept the method int, and `requestQueue` in `VolleySingleton` must be a real `RequestQueue`. Those classes probably need the same renaming, so I'll check them along with the response listeners. The old `c.a.c` imports go away here. Other screens, such as the reset-password, profile and fragments screens, use the identical pattern and should be moved at the same time so the project compiles consistently.

A test should pin down what goes on the wire for both requests. Verification must use POST and status submission must use GET. Each must have a 60000 ms initial timeout and a single retry with backoff 1.0, and neither may be cached. The offline path still needs to show the "No internet connection" toast, and on submission it must re-enable `submitButton`.